The station-selection action handler is out of step with the current playlist and tooltip models. It still tags new playlist items by user id, saves them through an old repository call, gates tooltips on an outdated flag and copies tooltips using anchor/message fields. Adding a station to a playlist and showing screen tooltips should work with the current models, identifying the owner by name and keeping each tooltip's text, title and image.

In the add-to-playlist branch, the handler sets `item.userId` from the current user and computes a 1-based appended position as `itemsSize + 1`. It blanks any null title or subtitle and then calls `addPlaylistItem` on the mapped item. The playlist models now identify the owner by name, so I set `item.userName = user.name` and persist with `insertPlaylistItem`. The schedule handler moves to the insert-style repository calls at the same time. The position arithmetic and null-to-empty handling stay as they are. I still need to check whether `user.name` can be null and whether `insertPlaylistItem` behaves like the old add for an item that is already present.

In the tooltip branch, the guard reads `tooltipScreen.loaded`. The screen model now tracks `hasBeenShown`, so I test `!hasBeenShown` instead. The live player path is unchanged. The other screens append copies of the captured tooltips, and `TooltipVO` is now built from `text`, `title` and `drawable`. Named arguments keep that mapping explicit. The nearby comments still talk about "loaded" and "anchor, title and message", so I should reword them. Tests should confirm three things. A new item gets the user's name, position `itemsSize + 1` and empty strings for null title or subtitle, and it goes through `insertPlaylistItem`. A screen already shown comes back untouched. A screen not yet shown gets copies with the same text, title and drawable.